Screens that have no analytics screen cannot use the shared success/fail navigation or screen tracking in the base activity, because both insist on a non-null AnalyticsScreen. Callers should be able to pass a missing screen without inventing a placeholder or crashing.

Today BaseActivity exposes openSuccessFailScreen, which forwards its screen to SuccessFailActivity.createIntent, and trackAnalyticsScreen, which just calls screen.trackScreen(). Both take a non-null AnalyticsScreen. Some callers probably hold an optional screen, for example one read from an intent or a mapped response. Those callers are forced to check for null themselves or build a dummy value. Making the parameter nullable at these two entry points is the smallest fix. It keeps every existing non-null call compiling unchanged, including the chatbot screen, which now reports its visible title through trackAnalyticsScreen. The alternative is an overload or a guard at each call site, and both spread the null check around.

What else needs a look: trackScreen has to accept a nullable receiver, and the screen parameter of createIntent has to accept null. If either does not, it has to change too, as do any subclasses that override openSuccessFailScreen. A test should pin two things. Passing null to either function must not throw and must not log a bogus screen. A non-null screen must still be tracked and still reach the intent as before.